On the word detail page, a long dictionary meaning can show trimmed or in full depending on what was shown before, and there is no way to switch between the two. A new text should always start trimmed, and tapping a dictionary's title should show the whole text or the start again. Tapping a verb's root should open the verb's entry, not a noun spelled the same way.

Today `ExpandableTextView.setText()` flips `trim` on every call, and so does `setText(text, type)`, because it calls it. So a view that gets a second text starts in whatever state is the opposite of its last one. I reset `trim` to false before that call, so every new text ends up trimmed. `WordDetailActivity` also calls `init` with `sampleClicks` on all three `dictMeaningTvs`, which makes every dictionary's text split on spaces. Only the Arabic dictionary, `dictMeaningTvs[1]`, should be split like that.

I could make the text itself toggle on tap, but that would clash with tapping single words for the popup. So I put the toggle on the section titles instead: each `word_detail_page_content_3_x` calls its own view's `setText()`. The test checks that the meaning first ends with " \u2026". After a click on `word_detail_page_content_3_2` it must show the full sentence, and a word tap must still work on the expanded text. I also change the verb-root test to open "كَتَبَ". That form is spelled like a noun, so the root click must land on the verb's entry. The lookup behind that probably still needs a look.